The wrapper in ChevronComposables that forwards to LazyLayoutPinnableItem has an unclear name, ChevronRow, and a parameter list of obj and itemList. Readers cannot tell what it does or what each argument means. Give the method and its parameters names that describe them, with behaviour unchanged.

Right now ChevronRow takes an Object obj, an int index, a LazyLayoutPinnedItemList itemList, a ComposableLambda content, the Composer and a changed mask. It passes them unchanged to LazyLayoutPinnableItemKt.LazyLayoutPinnableItem, casting content to Function2. The doc comment says the call goes to the public function because the pinnable item class is internal to foundation. So the method only makes an item pinnable, and the name ChevronRow says nothing about that. The first argument is the item key, and itemList is the pinned item list. I'm renaming the method to PinnableItem and the parameters to key and pinnedItemList. The body and the cast stay the same, so behaviour is unchanged.

Renaming the method is not like the parameter renames in LazyListComposables, ValueAppender and similar classes. Callers use this name, so every call site of ChevronRow has to be updated, and I still need to look for them. The doc comment has no old names in it, so it stays. A test only needs to confirm that the argument order into LazyLayoutPinnableItem is unchanged: key, index, list, content, composer, changed.